The book viewer activity and a few related viewer and media classes are hard to read. Player state is set with a bare 0, bitmaps are cleared with a hand-built fully transparent colour, `this` is cast to `Activity` where it already is one, and throwaway locals only feed the next line. Readers have to guess what "state 0" means and check whether each cast matters. Please tidy this so the intent is readable at the call site, with no change in behaviour: stopping playback, clearing search overlays, orientation handling and page area setup must all work exactly as they do now.

In the book activity, `releaseViewer` and `stopMediaPlayback` both call `setPlayState(0)`. Nothing at the call site says that 0 means stopped. The media service has the same problem: `startPlayback` checks `mediaController.state == 0`, and a comment there has to explain the number. The search-result overlay clears its reused bitmap with `eraseColor(Color.argb(0, 0, 0, 0))` in two branches. The orientation switch casts `this` to `Activity` before calling `ActivityUtil.unlockOrientation`, even though the class extends `BaseViewerActivity`. The page area code stores `computePageArea`'s result in a local `pageRatio` just to pass it to `setPageArea`.

For the play state I want a named stop state on `MediaController` that the book activity and the service both use. That way the service's "prepared clip is paused in state 0" rule and the activity's reset clearly refer to the same thing. It has to keep the same integer value, or the service's `startPlayback` check changes meaning. I am only naming the values I am touching, the stop state and the audio-request state (2) that the service compares against. States 3 and 6 in that condition stay numeric for now because I cannot name them with confidence. For the bitmap, `Color.TRANSPARENT` is the platform constant for an all-zero ARGB, so the erased pixels stay identical. I considered hiding the erase behind a helper, but the two call sites are short, and the constant alone makes them clear.

Once the cast goes, the `android.app.Activity` import is probably unused. I still need to check for any other use in the file before dropping it. I also need to confirm that `MediaController` is imported or otherwise reachable in the book activity, and that no overload of `unlockOrientation` takes a narrower type that the cast was choosing between. The same tidy-up fits in neighbouring files: the redundant null casts in the video activity, the `BookCatalog` cast in the loading activity, the single-use locals, and `Color.WHITE` in the circle indicator. The service's two-step load-then-check also folds into one condition, which keeps its short-circuit order.

Since nothing should behave differently, a test should pin down the edges. After `stopMediaPlayback` or `releaseViewer`, the controller reports the stop state, and the service's `startPlayback` then takes the pause path. A page with no search results ends with an invisible overlay and a fully transparent bitmap. Unlocking orientation still works for the orientation modes that call it.